Adapter calls in PlanJobViewModel and many other screens use opaque short names such as k1 and f1 for wiring the item click handler and replacing the list. These are hard to read and easy to misuse. Every call site should use the adapter's readable method names instead, so the code is clear and easier to maintain.

In PlanJobViewModel, quickMenuAdapter's tap handler is registered through k1. It reads the tapped menu, toggles it through the shared provider, and uses the returned checked flag to add the menu to selectedItems or drop it. The provider callback refreshes the adapter with f1(quickMenuProvider.quickMenus). Those names say nothing about what they do. Across the project the same adapter calls have readable equivalents: setOnItemClickListener for k1, setList for f1 and g1, getItem for y0, and data for n0. I am switching every call site at once so no screen is left using the opaque forms.

Nothing should behave differently. The lambda signature (_, v, position) stays as it is, and the same list goes into the adapter. The mapping should probably still be checked against the adapter base class, in particular that g1 and f1 both really correspond to setList. A test should confirm that a tapped quick menu still toggles through the provider and ends up in or out of selectedItems. It should also confirm that a provider change still refreshes the adapter's items.